The core host runtime setup is hard to follow and partly misleading. The local for the split/single setting is called "distribution" even though the session controller calls it mode. The controller is called a "slot" controller. The debug log overrides label their arguments "capacity" and "count" when they are really an expiry in milliseconds and a tail limit. The probe pool size is a bare 8 that can drift from the probe scheduler's own lane size. The VPN-only JNI ABI prefetch should be defined next to the runtime that uses it. Runtime behaviour must not change.

Right now the runtime assembly in CoreHostRuntime works out "split" for the VPN role and "single" for every other role. It keeps that value in a local named `distribution` and then passes it as `mode = distribution` to VpnSessionController. It binds the controller to `slotController` and hands that to CoreHostDispatcher, to the prefetch lambda and to Instance. The startup log line already prints the value under the label "mode=". So the only place that says "distribution" is the variable name itself. I'm renaming it to `mode` and `slotController` to `controller`, so the names match the parameters they feed. This is purely local. Nothing outside the object sees these names.

The debug overrides are a bigger problem, because the wrong names mislead readers. `debugSet(enabled, capacity)` passes its second argument straight to NativeDebugLogBridge.setEnabled. That value is a Long, and I read it as a time until debug logging expires, not a buffer size. I'm calling it `expiresInMs`. `debugTail(count)` becomes `debugTail(limit)`, which matches how the other query calls name their bounds, such as queryRecentFlows(limit). These are override parameters, so I should check that the interface declares the same names. Kotlin warns when an override renames a parameter, and any caller using named arguments would follow the interface's names.

The probe pool is created with `Executors.newFixedThreadPool(8, ...)`. ProbeScheduler receives that executor, and the scheduler is what decides how many general probes run at once. Keeping the number in two places means one can change without the other. So I'll size the pool from `ProbeScheduler.GENERAL_LANE_SIZE`. The comment above says "At most 8 probes run at once". That only stays true if the constant is 8, so I need to confirm its value, or define it as 8 if it doesn't exist yet. The liveness pool stays cached and unbounded, and the notify executor stays single-threaded. Neither changes.

For the JNI ABI prefetch, the runtime already calls `scheduleJniAbiPrefetch(role, actionExecutor) { slotController.jniAbi() }`. I'm defining that helper as an internal top-level function in this file, taking a ProcessRole, an `java.util.concurrent.Executor` and a `() -> Unit`. The role check could live inline at the call site. I keep it as a small function so the rule "VPN role only, run on the lifecycle executor, return at once" can be tested without building the whole runtime. Taking the plain Executor interface rather than an ExecutorService keeps that test trivial. The only new import is Executor.

Edge cases are few. For any role other than VPN the helper must not touch the executor at all, and must not run the prefetch. In the VPN role it must only enqueue the work, never run it inline. The prefetch then runs behind whatever is already queued on the lifecycle executor, which matches the existing comment that warming happens on that executor. The instance is still published last, after the prefetch is queued, so a reader still sees either null or a fully built instance.

A test should call the helper with a recording Executor. For the VPN role, it checks that exactly one task is submitted, that the prefetch hasn't run until that task is run, and that it runs once afterwards. For the other roles, it checks that nothing is submitted and the prefetch never runs. A second check should confirm that the probe pool size comes from the scheduler's constant, so the two can't drift apart again.